The service list item binding does not build against the standard AndroidX data binding library. It calls into helpers under unclear short names for the binding component, view mapping, equality and text setting. It also lacks the methods the base binding class requires: full invalidation, setting a variable by id, and field-change handling. As a result, callers cannot hand the row its Mate through the generic variable API. The class should compile against the real library and behave as before: same slots, same text mapping, same mateType rule. The other binding classes in the package need the same treatment.

Today ServiceItemBinding takes its binding component as a type named b.o.d_2 and gathers its views through a call to s with a slot count of 6 and no id map. In executeBindings it picks ramNumber or spermNumber by calling k.v.c.k_2.a on tag.mateType and "NATURAL_SERVICE", and it pushes five strings into the text views through b.l.b.f_2.U. What these short names stand for is unclear. The class never overrides invalidateAll, setVariable or onFieldChange, so it does not meet the contract of the data binding base class. A layout inflated through the generic path also cannot set its tag item by variable id, even though setTagItem already raises notifyPropertyChanged(33).

I plan to bind to the library's own names. The constructors will take DataBindingComponent. The slot gathering becomes mapBindings with the same count of 6, passing null for both the includes and the id map, since this layout has neither. The comparison becomes Intrinsics.areEqual, which handles a null mateType without throwing and sends it to the spermNumber branch, as the comment there says. Each text write becomes TextViewBindingAdapter.setText on the same five views with the same values, under the same 0x3 dirty mask. I will keep the slot order passed to the parent exactly as it is, because the comment ties slots 1 to 5 to specific views.

For the missing methods I will follow the shape the library generates rather than invent anything. invalidateAll sets dirtyFlags to 0x2, which is the bit inside the 0x3 mask that executeBindings already tests, and then calls requestRebind. setVariable accepts id 33, the same id setTagItem notifies with, casts to app.model.Mate, and returns false for any other id so a caller can tell it was ignored. onFieldChange returns false because this binding observes no fields. I considered routing through the odd helpers with wrappers instead, but that keeps the unclear names alive and still leaves the abstract methods unimplemented.

There are a few edge cases to keep in mind. A null tag must still lead to texts being written, including null into the three views the comment says can receive it. Passing a non-Mate object to setVariable with id 33 will throw a ClassCastException. That matches generated behaviour, and I leave it alone. The other binding classes in the package, including ToggleItemBinding2, ItemSheepInfoBinding and ItemInfoBinding, need the same kind of migration with their own variable ids and invalidation bits. I also still need to check that no remaining code refers to the old helper names.

A test should inflate the row, call setVariable(33, mate) and check that it returns true. It should also check that an unknown id returns false. After executePendingBindings, the name view should show ramNumber when mateType is "NATURAL_SERVICE" and spermNumber otherwise, including when mateType is null. Another case should call invalidateAll, execute pending bindings again, and confirm that all five views are rewritten.